The cart-screen callback interface is named ComponentProvider, which says nothing about what it does. Its only job is to tell a screen that a cart row was removed. Several bet-entry activities implement it, and the misleading name makes their code harder to follow. The interface should have a name that states its purpose.

SingleDigitActivity extends ActivityHolder and implements ComponentProvider from the contract package, along with GeneratedComponentManager. The name sounds like a Hilt component accessor, and it sits right beside GeneratedComponentManager, so it invites confusion. In fact the interface extends PriceChangeHandler and declares a row-removed callback, which in the contract package is onCartItemAdded. The common and contracts packages each have their own copy with the same misleading name. I'm renaming it to CartRowRemovedListener in all four packages. I'm keeping each package's method name as it is, so no implementing bodies need to change. Renaming the methods too would widen the change, and I leave that for later.

Every implementor and import has to move together. That covers SingleDigitActivity, the GroupJodi, RedBracket, SinglePana, TwoPanelDigit, DigitBasedJodi and JodiGame activities, and the callback package's copy. Any PriceListAdapter code or docs that refer to the old name probably need a look as well. There is no behaviour change, so the project compiling, with row removal still updating totals, is the check that matters.